The instant-rate calculation is written out twice in TransferTask: once for progress updates and once in the final report. The two copies can drift apart. Both should share a single definition, so the final instant rate always matches the rate seen during the transfer, with reported numbers unchanged.

Today the progress path computes instantRate as (bytes - markBytes) * 1e9 / (now - markTime). It does this once at least INSTANT_INTERVAL_NS has passed since markTime, then moves markTime and markBytes to now. The finally block uses the same formula but leaves the marks alone. I'm pulling both into one private helper that computes the rate and advances the mark. After that, the finish path also moves markTime and markBytes. That should be harmless because finished is set right after the final report, though I should check that nothing reads the marks after completion.

The helper doesn't guard against division by zero. Each caller keeps its own condition. The finally block keeps bytes > markBytes && now > markTime. The progress path relies on now - markTime >= INSTANT_INTERVAL_NS, which only rules out zero if that constant is positive. A test should check that the final report's instant rate covers only the bytes since the last mark. It should also check that no new rate is computed at finish when no bytes arrived since the mark, and that progress reports keep their interval.